The notification code still relies on bare magic numbers: the Android 13 check for the notification permission uses the literal API level 33, and the default notification flag is the hex value 0x20. Readers cannot tell what these mean. The code should state its intent directly, with behaviour left unchanged.

Today `isOpenNotify` compares `Build.VERSION.SDK_INT` against the literal 33 before checking `Manifest.permission.POST_NOTIFICATIONS`. The `flags` parameter of `NotificationManager.tbNotify` defaults to 0x20. Both values are correct, but a reader has to know that 33 is Tiramisu and that 0x20 is the no-clear bit. I am replacing them with `Build.VERSION_CODES.TIRAMISU` and `Notification.FLAG_NO_CLEAR`. Both constants are compile-time values equal to the old literals, so the `>=` comparison and the default flag value do not change.

I use the framework constants rather than defining local ones, because the framework names are what Android developers recognise. The same cleanup applies to `SystemBarUtil`, whose checks against 30 and 26 become `R` and `O`. `Notification` may need an import if the file doesn't already have one. There is no logic to test. A quick check that the build compiles is enough, plus perhaps one assertion that the default `tbNotify` flags still equal 0x20.